The response model classes that parse the server's ad configuration mark their field names with a project-local annotation: `@JsonKey` on AdConfig, AdConfig2 and ApiResponse, and `@JsonName` on BannerAction. Because the JSON is read with Gson, these names may not be honoured. Fields could then be matched by Java field name alone, and renamed ones such as `message` (for "msg") and `imageUrl` (for "imgUrl") could come back null. The wire names need to be honoured consistently in AdConfig and its sibling models, using what the JSON library actually recognises.

AdConfig is a final class of nullable boxed fields. There are app and slot IDs for several ad networks, pool and request maxima, splash counts and times, correction switches, and two uninstall text strings. Each field carries a `@JsonKey("...")` annotation plus `@Nullable2`, and getters sit between them. The key strings match the Java field names exactly. AdConfig is itself nested inside AdConfig2 as `adParam`, and that in turn probably travels inside ApiResponse's generic `data` field.

The problem is that `@JsonKey` is our own marker, and I need to confirm that nothing adapts it into the Gson instance used for parsing. Out of the box, Gson reads only `com.google.gson.annotations.SerializedName`. For AdConfig this happens to work today only because every key equals its field name. That holds only as long as nobody renames a field, and it would break immediately if a naming policy or minification started renaming fields. The sibling classes show the real damage. ApiResponse maps "msg" to `message`, and BannerAction maps "imgUrl" to `imageUrl` with yet another marker, `@JsonName`. With default Gson those fields silently stay null.

One option is to write a custom FieldNamingStrategy that reflects over `@JsonKey` and `@JsonName`. That would keep two homegrown annotations alive and tie correctness to how every Gson builder is configured. I'd rather switch each field to `@SerializedName` with the same string value and import `com.google.gson.annotations.SerializedName`. That way the standard mechanism carries the mapping, and any default `new Gson()` honours it. I keep `@Nullable2` and the getters untouched, including the getters that do extra work and `return num`, because the fix is purely about key mapping.

This has to happen across the related models at once, or the behaviour will be inconsistent. I'll update AdConfig, AdConfig2, ApiResponse and BannerAction. That includes replacing `@JsonName` in BannerAction. I also need to check ProtocolList and any other classes still using the old markers. Once nothing references `@JsonKey` or `@JsonName`, I need to look at whether those annotation declarations can be deleted. If release builds shrink code, the keep rules probably need to preserve fields annotated with `@SerializedName`. Otherwise minified field names would still break parsing even with the annotation present.

A few edge cases need care. The numeric fields are boxed, either Integer or Long like `hotSplashTime`, so an absent key still yields null rather than zero, and I must not change those types. The string values in each annotation must stay byte-for-byte identical, including case-sensitive names like `iChannel` and `txAppSecretKey`. The generic `data` in ApiResponse relies on the caller supplying a TypeToken, and switching the annotation does not change that.

For tests, I'd parse a representative JSON payload with a plain Gson instance into ApiResponse carrying AdConfig2 data. The test should assert that `message` is filled from "msg", that `adParam` fields such as `pangleAppId`, `hotSplashTime` and `fastUninstallTextSecond` come through, and that BannerAction's `imageUrl` reads "imgUrl". A companion case should leave keys out and check that the getters that return fields directly give null. Serialising back and reading the keys should confirm that output uses the wire names too.